When a setting detail row has no parameter, or its numeric parameter has no usable value, the two log calls in SettingDetailFragment pass filler positional arguments (null, 0, 6). Logging should go through the project's plain single-message call, so these failure reports stay simple to read and maintain.

Right now reportMissingParam and reportMissingNumeric both call MediaSessionCompat.D0 with the message followed by null, 0, 6. Those trailing arguments look like defaults spelled out by hand. A reader can't tell what they mean, and every new call site has to copy them. Nothing else in either helper depends on them, and both helpers only log and leave the row alone. So the call can switch to MediaSessionCompat.H, which takes just the message. The message strings stay word for word the same.

I'm not editing D0 or adding a wrapper here. The simpler single-argument entry point is probably already meant for exactly this. I still need to check that H logs at a level and destination comparable to what D0 did with those arguments, so these reports don't go quiet. Other files likely get the same cleanup. A test can stay small: trigger each helper and check the exact message appears in the log and the row stays unchanged.